The carload type search list shows the wrong content when typing and network responses overlap. If I clear the search box while a query is still running, the old results can come back once the response arrives, even though the box is empty. Results from an earlier query can also be mixed up with a later one if paging changes while a request is in flight. A failed "load more" can also skip a page on the next attempt. The list should always match what is in the box, an empty box should stay empty, and load-more should retry the page that failed.

Right now, getEPCMerchantActionGetSuggestiones sends a query for the current page and the text in etSearch. Its callbacks then read the field page when the response comes back, not the value it had when the request went out. A pull-to-refresh or load-more in between changes page. A page-1 reply could then be appended, or a later page could replace the whole list. The success path also applies any non-null page-1 result to the adapter without checking the box. afterTextChanged clears mList when the text becomes empty, but a reply that arrives later brings the stale suggestions back. lastSearchContent also stays set. When that reply lands, it triggers one more query, this time with empty text.

I plan to capture the page in a local requestPage before making the call, and use it for every page-1 decision in both callbacks. On success I skip setting the list when requestPage is 1 and the box is now empty. I also reset lastSearchContent to null in the empty-text branch, so no follow-up query is chained. When the follow-up does run because the text changed mid-query, I call onRefresh instead of calling the query method again. The current page may have moved, and onRefresh probably resets it to 1 and handles the refresh indicator. That needs a look to confirm. Re-calling the query directly would reuse whatever page now holds.

On failure for a later page, the page counter was probably bumped before the load-more request. If it is left like that, the next load-more skips the page that failed. I decrement page, but only when page still equals requestPage, so a refresh that reset page to 1 in the meantime is not undone. That case also depends on the load-more handler incrementing before the call, which I should check.

Tests should cover several cases: clearing the box while a page-1 request is pending leaves the list empty and sends no follow-up; typing during a query results in exactly one refreshed query for the new text; a page-2 success after a refresh does not replace page 1; and a failed page-2 load-more retries page 2.